The session-refresh check in SessionManager keeps its result in a boxed Boolean in both branches, once when remote sales is inactive and once when the user's onSession is "N". It also uses a throwaway local just to return it. This is needless boxing and clutter. Tidy these spots up without changing which cases give true or false.

The method computes the same expression in two branches. It is loginData.getBoolean("backgroundChanges") combined with loginData.getLong("updatedAt") being strictly greater than mDb.getCurrentUser().getLastSessionUpdate(). Each branch stores the result in a Boolean wrapper. The expression already yields a primitive boolean, so the wrapper only adds autoboxing. The method presumably returns a primitive, which would mean an unbox on return too. In the RemoteSales-inactive branch I still want the value logged ("Debe actualizarse la sesion en back"), so there I keep the local and make it a primitive boolean. In the onSession "N" branch the local is only returned, so I return the expression directly.

Behaviour should not change. The && still short-circuits. A missing key or other exception still falls into the existing catch, which the comment says gives false. The strict > comparison stays as it is. I am deliberately not merging the two duplicated expressions, to keep this change small. A test should pin down the true/false results for flagged and unflagged changes, for newer, equal and older updatedAt values, and for a missing key.